On the pet profile screen, the profile fields bound through the pet only appear once the favourite-activities request succeeds. If that request is slow or fails, the screen shows no name, food or other details even though they come from the intent's pet list. The photo value also has a stray trailing space, and a missing photo ends up as the text "null". The profile should show immediately, and a missing photo should become an empty value.

Right now, when the matching pet is found in the intent data, its fields are copied into a fresh Pet. The photo is copied as cuPet.getPhoto() plus a trailing space, so every photo path gets an extra space appended and a null photo turns into "null ". The other fields use the "" + value form, so a null source there becomes the text "null"; I'm keeping that as it is. The only place binding.pet is assigned is inside the success branch of the favourite-activities callback. So every layout field bound to pet stays empty until that request comes back successfully. If it errors, the profile never renders at all, and showErrorAlert is shown.

Since pet is fully built before the two async requests start, I'll assign binding.pet right after favActivity is read. I'll leave the assignment in the callback too, where it just binds again. For the photo I'll use getPhoto() ?: "", which keeps the real value unchanged and maps null to an empty string. The comment above the copy needs rewording so it describes the photo separately from the other fields. The test helper currently waits on binding.pet being non-null as a signal that the activities load is done. That no longer works, so it should wait on recyclerActivity having an adapter instead. A test should check that the profile fields are bound even when the activities request fails, and that a null photo gives an empty string.